The LoginDialog constructor passes its SWT shell style as the bare integer 67696, so nobody can tell which window traits the credentials dialog asks for. It should say so by name, with the dialog looking and behaving exactly as it does now.

LoginDialog hands the literal 67696 to the AbstractDialog constructor as its style bits. That value is the bitwise OR of SWT.DIALOG_TRIM, SWT.RESIZE and SWT.APPLICATION_MODAL: a resizable, application-modal dialog with the normal title bar, close box and border. I will write that OR expression in place of the number and add an import of org.eclipse.swt.SWT. Behaviour stays the same, because the expression evaluates to the same int.

I could instead put a shared constant on AbstractDialog. The sibling dialogs, though, use several different combinations: some add SWT.SHEET, some drop modality. An inline expression at each call keeps each dialog's choice visible where it is made. The same replacement is going into the other dialogs that use 67696, 2160 and 268437616. A test, or a simple check, should pin down that SWT.DIALOG_TRIM | SWT.RESIZE | SWT.APPLICATION_MODAL still equals 67696, so the shell style does not drift.